Parameter and local names in the RecyclerView adapters and related listeners don't say what they hold. VideoAdapter's constructor takes a list called arrayList, but its null check reports "videoList". Locals in onCreateViewHolder are called onCreateViewHolder and inflate. VideoThumbnailListener has a type parameter it never uses. NewsAdapter, VideoItem and a few callbacks have the same problem. This makes the code harder to read, and a null-check failure names a parameter that doesn't exist in the signature. Please give these meaningful names that match the messages, with no change in behaviour.

In VideoAdapter the constructor takes an ArrayList<VideoItem> named arrayList. It passes it to Intrinsics.checkNotNullParameter with the label "videoList" and stores it in this.videoList. Because the label and the real parameter name differ, a failure message points at a name the reader can't find. In onCreateViewHolder, the non-zero viewType branch stores the result of super.createViewHolder in a local called onCreateViewHolder, which is the same as the enclosing method's name. The inflated layout is held in a local called inflate, while its null-check message already says "view". In onBindViewHolder's thumbnail path, VideoThumbnailListener is built with a diamond because the class declares a TResult parameter. Nothing in the listener uses it, since it implements OnSuccessListener<FileDownloadTask.TaskSnapshot> with a fixed type.

The fix is to rename rather than restructure. The constructor parameter becomes videoList, the locals become holder and view, and the diamond goes away. That matches the strings already passed to the Intrinsics checks, so the messages and the identifiers finally agree. It also keeps every message text unchanged. Removing the type parameter means dropping the diamond at the VideoThumbnailListener call site at the same time, or that call site won't compile. I'll check that nothing else instantiates it with a type argument.

The same pattern shows up in NewsAdapter (arrayList to newsList, plus the same two locals), in the VideoItem constructor (videoURL to videoUrl, matching its field), and in the overridden callbacks. Those are onNewToken, onRequestDisallowInterceptTouchEvent and UploadSuccessListener.onSuccess, where taskSnapshot is misleading because the argument is a DocumentReference. None of this changes runtime behaviour. The existing tests, or a plain build plus a quick scroll through both lists, should confirm that the adapters still inflate list_video and list_news and bind as before.